The update callback's parameter names are misleading: the interface calls them a version URL and a file path, and each fragment names them differently (title/content, url/fileName, versionName/appDownUrl). They should consistently say download URL, then version name, so the argument order to UpdatePerm is clear.

In MineFragment's "检查更新" case, the anonymous UpdateAppIfs implements starUpdate(String versionName, String appDownUrl) and passes both straight to UpdatePerm in that order. The names suggest the version comes first. Per the reworded interface, ToCheckVersion passes the download URL first and the server's version second, so the current names are swapped. The values reach UpdatePerm in the right positions, so behaviour is probably correct. The risk is the next reader "fixing" the order and breaking it.

I'll rename the parameters to updateUrl and versionName, matching the interface's new names and the other callers (SyFragment, MainFragment). Positions stay the same, so the call into UpdatePerm, DownLoadApp and the toast are unchanged. Reordering the arguments is not an option, because the values already land where UpdatePerm expects them. This is a pure rename, so there is no runtime change to test. A useful check is that a manual update still downloads from the server URL.